The Signer class, and the verifier classes next to it, call ZaldenorLog.write with bare integers like 1 and 4 as the log level. A reader can't tell from the call site whether a message is a warning or trace output without knowing what those numbers mean. This makes the logging hard to review and easy to get wrong when new calls are added. I want every log call in Signer to state its severity by name, using the level names ZaldenorLog provides. The messages and the level each one logs at should stay exactly as they are today.

Signer logs in many places. The constructor logs a null charset, an unsupported charset, and a trace line that echoes the accepted charset. Each signing method (signMessage, signMessageBase64, signMessageBase64_PKCS7, signMessage_CMS and another signMessage variant) logs when msg.getBytes(charset) throws and it falls back to the default encoding. Each also logs when the native library hands back a null signed_msg. addTimeStampMessage and addTimeStampMessage_CMS log a null add_timestamp_msg, and getPlainData_Text logs its charset fallback. All of these pass a literal level to ZaldenorLog.write: 1 for failures and fallbacks, 4 for the single constructor trace.

Nothing is broken at runtime. The problem is readability and consistency. The literal 1 hides that these are warnings, and the literal 4 hides that the constructor line is trace chatter. The same literals appear in SignVerifierM, FileSignVerifier and MultiSignVerifier. Changing only Signer would leave the codebase half-converted, so I'm converting those files as well.

The fix is to use the named constants on ZaldenorLog. I'll use ZaldenorLog.LOG_WARNING wherever 1 appears and ZaldenorLog.LOG_TRACE wherever 4 appears. I need to check that those constants exist on ZaldenorLog and hold exactly those values. If they don't, I add them there with those values so current log filtering is unchanged. One alternative would be a private constant in each class, but that spreads the mapping across several places and invites drift. Another would be switching write to take an enum, but that changes the method signature for every caller. Public static final int constants are compile-time constants, so call sites compile to the same bytecode.

I'll keep the levels exactly as they are. Some messages might arguably deserve a different severity: the default-encoding fallback is a real degradation, while the null signed_msg case is closer to an error. Reclassifying them is a behavioural change, though, because it alters what appears at a given configured log level. That belongs in its own change. The message strings stay untouched too, including the existing copy-paste quirks. For example, the second signMessage variant and the plain signMessage share identical message text, and FileSignVerifier logs under a "SignVerifier." prefix. Operators may be grepping for those exact strings.

There are no real edge cases, since only argument expressions change and no control flow moves. The one risk is a mistyped level, such as swapping WARNING and TRACE at a call. So I'll compare each converted call against its old literal, and I'll search the project for any remaining ZaldenorLog.write calls with numeric levels. Other files probably use 2 or 3 as well, and those need whichever named constants correspond to them on ZaldenorLog.

A unit test should pin down the numeric values of LOG_WARNING and LOG_TRACE, asserting 1 and 4, so nobody renumbers them silently. A behavioural check would have Signer built with a null charset throw NullPointerException and emit its message at the warning level, and built with a valid charset emit the charset trace at the trace level. That check needs a way to capture ZaldenorLog output, which may require a small test hook if none exists.